When a comment card's view holder is recycled and bound to a different item, the decoration drawn over its inner comment list still reflects the first item it was bound to. Each bind should draw from the current item's data, with exactly one decoration on the list.

Today the bind code guards the decoration with the `commentDecorationAdded` flag, so the anonymous `RecyclerView.ItemDecoration` is created and attached only on the first bind of each holder. Anything it reads from that first bind stays fixed for the holder's life. That is probably state from the surrounding bind, such as the comments or the title view. Once the holder is recycled, `onDrawOver` keeps painting from the stale item while `commentAdapter.setItems` shows the new comments.

Dropping the flag alone would stack one more decoration on every bind, so the drawing would repeat and pile up. Rewriting the anonymous class to take mutable fields would work too, but it means more change. Instead I keep a reference in a `commentDecoration` field. On each bind I remove the previous decoration if there is one, then add a fresh decoration that captures the current bind. The first bind has a null reference and only adds. A test should bind one holder twice with different data, then check that `commentRecyclerView` has exactly one item decoration and that it uses the second bind's data.